The smart card data manager no longer lines up with the card model classes it builds. It reads a color item's type, fills two-app cards and stamps each card's position through member names that the color item, the dual-app card and the base card do not offer under those names, so card assembly breaks. The manager should use the models' own accessors and keep building exactly the same card list: the same grouping, the same slot filling and the same 1-based positions.

Right now the manager checks `colorItem.cardType == 1` to send an item into the shared list at slot 0, and it passes that same value to `setType`. For type-4 cards it scans `this.cards` from the end for a `DualAppCardData` whose second slot is empty, using `getSecondApp`/`setSecondApp`. It fills new dual cards with `setFirstApp` and `setSecondApp`, then calls `setPosition(position + 1)`. The card models name these members differently: the color item holds its kind in `type`, the dual card's slots are `setApp` and `getSecondaryApp`/`setSecondaryApp`, and the card's 1-based slot is set through `setIndex`. That mismatch is the whole problem.

I could add alias methods on the model classes under the old names. That would leave two names for one piece of state, and the next reader would have to work out which one is real. I'd rather have the manager call the models' own names. It also helps that `SimpleAppModel` already has a `cardType` field that is an enum, unrelated to the integer card type, so one fewer `cardType` in this path avoids confusion.

The logic stays the same. Type 1 still goes into the shared list and everything else is grouped by position into dual lists. The open-slot scan still runs from the last card down and fills only type-4 cards with an empty secondary slot. New cards still take up to two apps while `appIndex` is in range. Positions stay `position + 1`. Other callers of the old names probably need the same update, and I still need to check them. A test should cover an odd number of installable apps, where a later app fills the trailing card's empty secondary slot and no new card is made. It should also check that card indices start at 1 and that type-1 color items all end up in the single list.